The thanks sheet listener sets up its bottom sheet behaviour through cryptic, unclear member names and a bare numeric state. A reader cannot tell what the sheet does on show, or when the chat is closed. The code should state its intent plainly: expanded, not draggable, skip the collapsed state. The runtime behaviour must stay the same.

When the dialog is shown, ThanksSheetShowListener looks up the design_bottom_sheet view. If it is found, it calls BottomSheetBehavior.from(bottomSheet).K(3). When dialog.isChatClosed is true, it also makes the dialog non-cancelable and then sets behavior.S to false, calls K(3) again and sets behavior.R to true. The names K, S and R are unclear, and the literal 3 hides what state is meant. I read 3 as the expanded state, S as the draggable flag and R as skip-collapsed. The closed-chat path has to lock the sheet open, so that is the only reading that fits.

I am replacing these with the public Kotlin properties of the Material BottomSheetBehavior: state = STATE_EXPANDED, isDraggable = false and skipCollapsed = true. Named properties and constants are the supported API. They are far more readable than the members in use today, so I don't keep those members with comments added. The ordering and the null check on bottomSheet stay the same.

I still need to confirm that the Material dependency exposes isDraggable, because that property only exists in newer versions. A test should check two things. The sheet opens expanded. With a closed chat, it cannot be dragged, does not collapse, and the dialog cannot be cancelled.